The certification service factory refers to Retrofit and OkHttp only through single-letter packages and methods (e.m, e.x, h.n, h.q.a.h_2, h.r.a.a_2, and calls like builder.c, builder.e().d). Nobody can tell which client setting or converter is which, and the code doesn't line up with the library APIs other code in the app uses. The factory should spell out its HTTP client and Retrofit setup with the real library types and builder methods, and behave exactly as before. That way timeouts, cookie sharing and converter choice can be read and maintained.

At the moment createApi gets a base URL and an client typed as `x`. It builds an `n.b_2`, then calls c with the URL, b with a_2.d(), a with h_2.d() and g with the client, and ends with e().d(CertificationApi.class). createHttpClient builds an `x.b_2`. It calls c, f and e with the same time and unit, d with the cookie jar, and b to finish. The comments give the intent: the same value is used for all three timeouts, and the caller's jar is passed in so rebuilt clients share one cookie store. The neighbouring modem factory puts ScalarsConverterFactory and GsonConverterFactory in the same letter-package family as h.r.a.a_2. So my reading is that a_2 is the Gson converter and h_2 the RxJava2 call adapter, and that c/f/e are connect, write and read timeouts. I should confirm that mapping against the library before I rely on it.

The fix is to name things properly: OkHttpClient, OkHttpClient.Builder, CookieJar, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I'll keep the call order and parameters the same so behaviour doesn't move. I'm not adding a scalars converter here even though the modem factory has one, because that would change how responses are parsed. The timeout mapping is the risky part. If I swap read and write, nothing fails to compile, but the client behaves differently.

Callers have to change with this. CertificationService keeps its httpClient and cookieJar fields typed as x and m, and it cancels with httpClient.k().a(). Those should become OkHttpClient, CookieJar and dispatcher().cancelAll(). Any other users of these signatures need a look. A test should build a client with 60 SECONDS and check that connect, read and write timeouts are all 60 seconds and that the jar is the same instance that was passed in. It should also check that the API built from a base URL resolves endpoint paths against it and returns RxJava2 types.